The navigation drawer lists its entries in the wrong order. In the main menu, "Call the club" sits at the top and "Home" is buried near the bottom, below "Timetable". The additional section ends with "Club rules" and starts with "About the app". Users expect the drawer to open on Home, followed by Timetable and My classes, with Feedback and Call the club at the end. The additional pages should run from Club rules through the partner apps to About the app. The navigation test should lock in that order.

Right now the navigation test expects the dispatched drawer entries in an order that is backwards from what people expect. The main menu starts with the phone link "Call the club=tel:%2B74951234567" and the feedback and membership screens, and it only reaches "Timetable" and "Home=" at the end of that section. The additional section opens with "About the app" and the two partner market links, then ends with the three CustomPageActivity pages. Home maps to an empty destination because it is the current screen and only closes the drawer. That rule and the grouping of the main menu before the additional items are both fine.

The comment above the assertion keeps the rule that the main menu comes first and higher sortOrder comes first. I want to keep that rule rather than flip the comparator. So the fix probably belongs in the sortOrder values the menu data carries, so that Home ranks highest and the rest follow in the intended order. The demo data is probably being revised anyway: other tests now expect club addresses without the city prefix, such as "Tverskaya St. 10" and "Leningradsky Ave. 75". I still need to check where the menu items and their sortOrder values come from before I decide exactly what to touch.

The test should pin the full ordered list of label=destination pairs, not just the first entries. Two entries share ScheduleActivity (Timetable and My classes), and three share CustomPageActivity (Club rules, Price list, Vacancies). Only their relative positions and labels tell them apart. The list should also keep the tel: link encoded as it is, keep the market details links for Wellness cloud and LF connect, and keep "Home=" with an empty target. That way a regression in direction or grouping fails loudly.